Several activities, adapters and fragments are full of casts that do nothing: a findViewById result cast to View, a typed iterator or list element cast to its own type, an int cast to int. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ListActivity the tutorial overlay is looked up twice, once during setup and once in the tutorial step 3 handler. Both times the result of findViewById(R.id.tutorialLayout) is cast to View before it is assigned to a View variable. findViewById already returns a View, so the cast adds nothing. The same kind of no-op cast shows up in MapActivity (the tutorial layout, the parcelable camera position, typed POIGroup and ListUser accesses), ListImageAdapter (the view-type switch and the views lookup), ProfileViewActivity's float ratio, and ProfileImageFragment's placeholder int. I'm removing all of them together so the cleanup stays consistent.

I'm only dropping casts where the source expression already has the target type, or where generic inference supplies it, as with getParcelableExtra. Casts that change the type, like the (Integer) tag or the (int) alpha, stay. There is no new behaviour to test. Each file still needs to compile, and the tutorial visibility and the TutorialListSeen flag should act the same in Keres mode and in other modes.